The live chat's pinned message at the top of the chat (the sticky banner) has no test coverage. We need to confirm that tapping it folds it open and that it can be dismissed through its overflow menu. After dismissal, the chat list should show only the non-pinned messages.

The test class already signs in, opens the chat through openChat(), and taps views by their text. Nothing covers the sticky pinned message, though. That view toggles between an unfolded layout and a folded layout, and its "⋮" menu opens a dialog whose entry is the string R.string.aik. The name aik is unclear, but it is the dismiss option. I plan to tap the sticky using whatever text livechat_unfold_text currently holds rather than a hard-coded string, since the pinned content comes from the fake VideoSite.liveChat(LIVE, "") response.

After the tap, livechat_fold_layout should be shown and livechat_unfold_layout hidden. Dismissal is probably animated or asynchronous, so I wait with settle until the sticky is no longer shown instead of asserting right away. The final check compares messages(main).size with the number of response items where pinned is false. That pins down that, once the banner is dismissed, the ordinary list holds as many messages as the response has non-pinned items.